The chat adapter still imports its view bindings from the old `qb` package and `UserInfoHelper` from `lb`. Those classes now live in `databinding` and `helper`, so the file no longer resolves its bindings or the user-info helper, and it won't compile. It needs to point at the current locations so that every chat row renders again: text, image, video, audio, voice and document, both sent and received. The profile avatar in each row should also keep coming from the shared user-info helper.

Right now this file pulls in about twenty binding classes from `qb` and `UserInfoHelper` from `lb`. These include the item bindings for every sender and receiver variant, plus shared pieces like `ProfilePicBinding`, `ChatStatusBinding`, `CenterDateBinding` and `UploadPercentBinding`. The bindings have been regrouped under a `databinding` package and the helper under `helper`. The updated `UserInfoHelper` already takes `databinding.ProfilePicBinding` in its new `loadProfile`, so the old import paths are what break this file.

The fix is just to repoint each import to the new package. I'll keep the class names unchanged, which should leave the body of the file alone. I considered fully qualifying the names at each use, but that would clutter a large adapter for no gain. Keeping `lb.UserInfoHelper` around isn't an option either, because the helper now speaks in the new binding types. The `nb`, `da`, `ib` and `rg` imports stay as they are.

One thing to check is that every name in the list really exists under `databinding`, including the smaller fragments like `VoiceTypeBinding` and `DocumentTypeBinding`. It also makes sense to confirm that the profile-pic code path here matches what `loadProfile` expects. That helper uppercases the first letter of the trimmed name, shows an empty string when the sender is null, and loads the picture through `ImageLoaderHelper`. Other files that still import from `qb` or `lb` will probably need the same edit. For testing, a build is the main check. A rendering test that inflates each view type, sent and received, and looks at the avatar letter (including the null-sender case) would lock the behaviour down.